The chat history screen now builds, but this file still keeps tag 21 of DispatchTask commented out. So a chat-delete response sent to ChatScreenAcitivty is never handled. Bring that path back into the build so deleting a chat from the chat screen works again.

Right now DispatchTask excludes the ChatScreenAcitivty import and the whole `21 ->` branch with a comment that says they wait until the screens they name build. Any dispatch with tag 21 falls through the `when`, so nobody reacts to a ChatDeleteResponse. That branch casts `target` to ChatDeleteResponse and `payload` to ChatScreenAcitivty. It appears to end in a toast on failure. The chat screen now compiles, so the reason for the exclusion is gone.

The fix is to un-comment the import and the branch together, not to rewrite the branch, so the existing logic comes back as it was. The library-internals block after tag 21 stays excluded because it depends on something else. The same kind of exclusion around ChatScreenAcitivty also needs lifting in the sibling listeners, such as DismissDialogListener, NavigationClickListener, ClickListener, ChatClickListener, SearchPromptWatcher, ActionDispatcher and ClickAction, so every reference compiles against the same class. A test should send tag 21 with a ChatDeleteResponse and a ChatScreenAcitivty and check that it reaches the branch rather than being ignored. It should also check that a mismatched target type fails on the cast.